The exam scheduling code in ExamServiceRDPImpl has accumulated small readability problems. Two calls read the exam's start and end times and throw the values away. A 3000 ms delay variable is declared and never used. A redundant cast sits in the submission-interval division. One comment points at a hard-coded line number that is already wrong. The CPU-load string is held in a variable called `str`. Please tidy this so that the code says what it means and the comments stay accurate. Scheduling, intervals and reported CPU usage must behave exactly as they do now.

The method that sets up the exam run divides the duration by numberOfQuestions to get secondsPerQuestion. It then calls exam.getStartDateTime().getTime() and exam.getEndDateTime().getTime() as bare statements whose results go nowhere. A reader can't tell whether something was meant to happen with them. The two calls have no effect beyond the getter calls themselves. I'll keep them and bind the results to startTimeMilliseconds and endTimeMilliseconds, which names what they are. Deleting them outright would also work. Naming them keeps the reads where someone looking at the timing logic expects to find them, and it makes any later use explicit. I still need to check whether a compiler or linter flags the locals as unused. Whether the window should actually feed into scheduling is a separate question, outside this tidy-up.

initialDelayBeforeSubmission is declared as 3000 and never referenced. The submission task is scheduled with an initial delay of 0, and the comment says so. Keeping the variable suggests a delay that does not happen, so it goes. I won't wire it in, because that would change when the first submission fires.

For the interval, durationInMilliseconds is already a long. The (long) cast on numberOfQuestions only repeats the promotion Java applies anyway, so dropping it gives the same value. The cast doesn't touch durationInMinutes * 60 * 1000, which is multiplied before being stored in the long. That expression stays as it is. The comment above the stats-refresh task refers to "line 176", which no longer matches where the first systemInfoUtil.getCurrentStats() snapshot is taken. I'll reword it to say the snapshot is taken above, so it can't drift again. Finally, `str` becomes cpuLoad. It is used only in the indexOf and substring calls nearby. The existing catch still reports 0 when there is no "." or the value is missing.

None of this should change behaviour, so any test should confirm that nothing moved. With a 10-minute duration and 2 questions, the submission interval is still 300,000 ms, and the first submission still fires with no delay. A cpuLoad of "57.9" still yields a CPU usage of 57, and a value with no decimal point still yields 0.